When the custom theme is selected and the saved image URI cannot be resolved to a file path, the Explore screen crashes. This can happen when the "_data" column is missing or the path is null. The screen should fall back to the light pattern background instead of crashing.

In theme case 5, Explore parses the stored "customtheme" value as a Uri, asks getRealPathFromURI for a filesystem path, and passes the result straight into new File(...). The existing comment already admits that a null path makes the File constructor throw. getRealPathFromURI can return null when the cursor has no first row. It can also hit a separate problem: when the cursor lacks a "_data" column, getColumnIndex returns a negative index, and calling getString with that index fails. Both cases can happen for content URIs from providers that don't expose that column.

I'll fix it in two places. In getRealPathFromURI, a negative column index will yield null rather than a call to getString with it. The caller will check for null and set R.drawable.light_pattern, then break out of the switch. Falling back to a known drawable is better than leaving the background unset, and it keeps the fix local to this file. I'll also update the comment to describe the fallback. A test should cover two cases: a URI whose cursor lacks "_data", and one whose query returns an empty cursor. Both should end with the light pattern background and no exception.